In the message list's click handling, the branch that opens the message detail screen names its Intent `intent1`, which is unclear next to the plain `intent` in the case above it. The branch should read as a detail-screen launch, and its behaviour must stay exactly the same.

In the `case 1` branch of the click handler, the code builds an Intent aimed at `MessageDetailActivity`. It adds the extras "sourceType", "msgTitle", "msgTime" and "msgContent" from the clicked `GetMessageListResp`, then starts the activity from the view's context. The variable is called `intent1` only because the case above already has an `intent`. The number tells a reader nothing about where the branch goes. I plan to rename it `detailIntent`, which says what it opens and still avoids the clash with `intent`.

I don't want to hoist a single Intent out of the switch or restructure the cases, because that would touch behaviour the cleanup doesn't need. Nothing outside this method refers to the local, so no other code has to change. The adapter in `BannerViewPageAdapter` gets the same treatment: its `arg0`/`id` names become descriptive. A test, if any, should confirm that clicking this item still launches `MessageDetailActivity` with the same four extra keys and values.